The figure base class carries a crowd of duplicate methods that do the same thing under different names. addFigure and removeFigure stand beside addChild and removeChild. The fill setters setFill, setFillMode, setFillKind, setFillPattern and setFillType all do one job. There are also colour overloads of setLineStyle and setBorderStyle. Views use these aliases at random, which makes the code hard to read and search. I want one name per operation, with every view, InteractionUseFigure included, written against it.

ChildFigure today has thin wrappers over a small set of real operations. addFigure forwards to addChild and removeFigure forwards to removeChild. setFill, setFillMode, setFillKind, setFillPattern and setFillStyle all funnel into setFillType. setLineStyle(Color) and setBorderStyle(Color) forward to setLineColor, and setStyle(WidgetStyle) forwards to applyStyle. There are also apparently unused bits: getOpacity, and an iconMode flag with its setter. Views like InteractionUseFigure, ObjectFlowView and ActivityPartitionView pick aliases inconsistently. For example, InteractionUseFigure uses addFigure for its name label, ref label and hyperlink icon and hit area, and uses setFill on frame and refTagShape.

I keep addChild and removeChild because they are the real implementations and removeChild holds the parent-clearing logic. For the fill I settle on setFillStyle as the single name and give it the body of setFillType, rather than keeping setFillType. setFillStyle reads alongside setLineStyle and setBorderStyle, and some views already use it. For the same reason setStyle(WidgetStyle) takes over applyStyle's body instead of the other way round. The colour setters collapse to setLineColor.

In this file the work is mechanical: four addFigure calls and two removeFigure calls become addChild and removeChild, and the two setFill((byte) 7) calls become setFillStyle. The byte-to-int widening still works. Every other caller of the deleted names has to move too, and the compiler will list them. A test should confirm that hyperlink add and remove still leaves one icon and one hit area, and that the frame's fill type is 7 after applying styles.